The warning shown when wallet preconditions are not satisfied still overrides its text through getter-style methods (getTitle, getDescription, getConfirmBtn, getDeclineBtn). The shared dialog-information contract is moving to plain noun names. This class needs to follow the contract so the project compiles and naming stays consistent.

PreconditionsNotSatisfiedInformation implements a dialog-information interface. It overrides four resource-based text providers. The title and both button labels each come from a single string resource. The description joins one string per unsatisfied precondition with newlines. The init block requires that notSatisfiedPreconditions is not empty. The parent contract is probably being renamed from the Java-bean "get" prefix to noun names such as title(resources). The prefix is misleading in Kotlin, and it suggests property access while these are functions that need a Resources argument. Once that rename lands, these overrides no longer match anything and the build fails.

The fix is a pure rename. The bodies, string resources and the require check stay the same. I considered keeping the old names as deprecated bridges, but that would leave two ways to do one thing. Every other implementer of the interface, and every caller that builds the dialog, still needs a look and the same rename. Tests only need to check that each method still returns the expected string, for example a two-line description when two preconditions are unmet.